The UI code types its callbacks with unclear local interfaces such as r1.c_2, E1.c_2 and E1.a_2, not Kotlin's standard function types. That hides what each callback takes and makes it harder to pass Kotlin lambdas. Callback fields, parameters and casts should use Kotlin's own function types consistently.

P0_2 keeps its content as r1.c_2, a general function holder, and narrows it per variant. In the dismiss branch it casts content to E1.c_2 before handing it to composer.f and caching a handler. E1.c_2 acts as a one-argument callback, E1.a_2 as a no-argument one, and r1.c_2 as their common supertype. I am swapping these for kotlin.Function, Function1 and Function0. The work spans several files at once: F1_2's onDismiss, PanelWrapper's callbacks, AppLogo's onClick parameters, and SettingsNavigationAction, which now implements Function0 with invoke() in place of a(). Changing only P0_2 would leave casts failing at runtime.

The per-variant cast pattern stays as it is. Each branch still has to receive the arity it expects, or the cast throws ClassCastException, as the SettingsNavigationAction comment warns. Recomposition caching is untouched: composer.f still compares the callback, so a stable callback keeps its handler. Callers that still build the old interface types probably need a look. A test should check that a dismiss tap reaches a Function1, and that each SettingsNavigationAction type invokes the right callback.